The group-buy loader's "create group" and "join group" captions show their prices with the generic amount formatter. They don't follow the price display used elsewhere in the app. These lines should format leader and group-buy prices the same way other prices are shown, so what users see stays consistent.

In the loader setup inside KnowledgeFrameworkActivity, the top and bottom texts of loadPrimeView are built by String.format with content_group_buy_loader_create and content_group_buy_loader_join. They fill in AmountFormatter.format(leaderPrice) and AmountFormatter.format(groupBuyPrice). This looks like part of a wider effort to move call sites onto clearer, purpose-specific helper names; another presenter is switching JsonUtils.fromJsonList to JsonUtils.parseList at the same time. For prices, AmountFormatter.formatPrice is the right entry point, and I'm swapping both calls to it. The string resources, the layout inflation, and the surrounding try/catch that logs through NLog.e stay as they are.

I still need to check how formatPrice treats zero, very large values and fractional cents compared with format. If its output differs, the captions change visibly. I should also look for other AmountFormatter.format callers that belong in the same sweep. A test should pin down the exact caption text for a few representative prices.